Several ad-handling source files, InterstitialLoadCallback among them, have lines holding only trailing spaces or tabs between members and before the closing brace. These show up as noise in editors and reviews. The files should be whitespace-clean without any change in behaviour.

InterstitialLoadCallback forwards onAdFailedToLoad and onAdLoaded to adLoadListener when it is non-null, and it attaches an AdMultiCallback with role 0 as the paid-event listener. Between the constructor and onAdFailedToLoad, between the two overrides, and before the closing brace, there are blank lines that still hold indentation. Sibling classes have the same stray whitespace: AdShowTask, AdShowOnResumeTask, DialogDismissTask, FullScreenAdCallback and InitializationLogger. SplashAdListener has a doubled blank line.

I want to empty those lines in place, not reformat the whole file, so review stays trivial and no logic or comment moves. The null checks, the forwarding and the role-0 AdMultiCallback stay exactly as they are. Nothing needs a test beyond confirming the build still compiles. A whitespace-insensitive diff should come out empty, apart from the dropped SplashAdListener blank line.